Our Robolectric job tests re-sign in the owner in too many separate places: a helper in the settings test, a static helper in the park steps, and inline login calls in the selling steps, the kitchens test and the test base's owner setup. We want one shared way to do this, so that the tests stay consistent and are easier to maintain.

Today SellingSteps.enableAndSignIn sets a plan flag on the fake server. It then calls ApiClient.loginWithEmail with the owner's email, PASSWORD and "test-device", parses the result into a Login through JsonUtil and stores it with UserData.setUserData. The same line appears inline in JobTestBase.owner and in KitchensLabelsTest. SettingsJobTest has its own signInAgain() method with that body, and ParkSteps has a static signInAgain(email) that ParkTablesKitchenTest and OnlineOrdersTest call. Every one of these does the same work: it reloads UserData so that the plan the backend now holds is the one in use.

I'm moving this into a single protected signInAgain() on JobTestBase, which uses the base's email field. Every test already extends that base, and SellingSteps does as well, so the call sites no longer need to pass the email in. The static ParkSteps version took the email as a parameter only because it lived outside the base class, so it goes away. In this file, enableAndSignIn just calls signInAgain(), and the imports for Login and JsonUtil are no longer needed. Behaviour should stay the same, so the existing plan-flag tests are enough to check it.